The generated protobuf message classes still call the sanitizer through the `Internal` holder. Under the Wire runtime we now build against, that reference no longer resolves, so these classes probably stop compiling. They need to build again, and their `toString` output must stay exactly as it is.

Right now `MeetingSummaryResponse.toString` imports `com.squareup.wire.internal.Internal` and runs `meeting_id`, `session_id` and `summary` through `Internal.sanitize`. Sanitizing stops embedded commas or braces from breaking the printed field list. The same pattern repeats across many sibling message classes. The current Wire runtime probably offers `sanitize` as a top-level function in `com.squareup.wire.internal` rather than on `Internal`. The fix is to import that function directly and call it bare, and to update the comment that names it. I could regenerate the classes with the Wire compiler instead, but several of them carry explanatory comments that regeneration would probably drop. Writing a local `Internal` shim would only hide the mismatch.

Other call sites need the same treatment. `TransferPeer.copy` also calls `unknownFields()` as a function, which has to become the property. I still need to confirm that the top-level overloads cover every argument type in use. Nullable strings appear in `TransferPeer` and `HeaderExtension`, and `UpdatePeerPreset` passes a list in `user_ids`. A test should pin the `toString` output for values that contain commas and braces, so the escaping and the `MeetingSummaryResponse{...}` framing stay unchanged.